The toolkit and orders tests each carry their own hand-written loop for waiting on a Robolectric toast, and the two behave slightly differently. The fee-calculator test should wait for and check its toast the same way the orders tests do, through one shared helper.

Today feeCalculatorRefusesAnEmptyRowAndTotalsTheFilledOnes taps "计算费用" and then steps the main clock by 200 ms, up to 50 times, until ShadowToast.getTextOfLatestToast() is non-null. Only after that does it assert the text. If some earlier toast were still recorded, the loop would stop at once and the assertion would fail instead of waiting for the expected message. OrdersTest has its own private awaitToast, which loops until the latest toast equals the wanted text, so it has no such gap.

I am moving that equality-based loop into AppHarness, next to awaitText and awaitGone, taking the rule as a parameter. It keeps the same budget: 50 steps of 200 ms of clock, with a short sleep between steps. I am leaving it on rule.mainClock.advanceTimeBy rather than folding it into advanceUntil, so its timing matches the old orders helper exactly. ToolkitTest then makes one call and drops its ShadowToast import. OrdersTest passes the rule and loses its private copy. The empty-row case should still pin down the exact message "请至少填写一所幼儿园" and check that no "全周期" total shows.